Tapping the retry button on the category home empty screen goes through an unclear helper class from an unrelated browser-actions package. It is hard to tell what the tap does. The button should plainly reload the category page's data when tapped, and the code should read that way.

Right now, in `CategoryEmptyLifecycle`, the click listener on `empty_btn` is a `g_2` instance built with `this` and the number 10. It is imported from `androidx.browser.browseractions`. Nothing at this call site shows that a tap reloads the category page. I'd have to read `g_2` and guess what the integer means. It probably acts as a switch over several different actions, and that is fragile. It also ties a store screen to an unrelated package.

I'll replace it with a lambda that calls `CategoryHomeNewFragment.runInitData(fragment)` directly, and drop the import. I think this is better than giving `g_2` a clearer name, because the intent then sits where the button is wired up. `runInitData` probably has to be reachable as a static helper on the fragment, so I need to check it exists with a matching signature. I also need to find out whether anything else still uses `g_2`'s case 10. A test should confirm that tapping the empty button calls the fragment's data initialisation exactly once.